When a user opens Settings from the communicator, changes a preference such as turning sounds back on, and returns, the already-running communicator ignores the change until it is relaunched. Returning should apply the new settings right away. Separately, destroying the activity leaves the LED animation's handler messages queued after shutdown.

As I understand it, VoiceCommLite reads its preference flags (m_showInput, m_showError, m_speakOutput, m_soundOutput) only once, probably during creation. So an instance that sits stopped behind Settings keeps stale values after it comes back. I'll read the flags from the Prefs getters in the resume path, next to where the red LED is reset and startFreqAnimation runs. That path runs on every return to the foreground, so an edited setting takes effect without a relaunch. Re-reading four flags is cheap, which is simpler than registering a preference-change listener and later unregistering it.

The LED animation posts messages on handler, and I suspect nothing clears them when the activity goes away. In onDestroy, before the TTS shutdown, I'll call removeCallbacksAndMessages(null). The tests should pin down two things. First, an activity that is paused and stopped, then gets sound enabled, then is restarted and resumed, must start m_transporter when it hears "beam me up". Second, after stop and destroy, handler must have no pending messages of what 0.